The catalog collection footer item binding implements an interface with an unclear name, m1.a_2, and exposes only its root Button. Callers cannot reach both buttons it receives. It should implement the standard ViewBinding contract and expose both buttons, like the other catalog bindings.

Right now CatalogCollectionFooterItemBinding implements a_2 from m1, and its constructor takes two Buttons. It keeps only the first one, as root, and drops the second. Anything that wants the second button has nowhere to get it. Also, code that expects an androidx ViewBinding cannot take this class, because a_2 is not that type. The sibling bindings (filter fragment, filter header, collection description) are getting the same treatment. So I want this class to import androidx.viewbinding.ViewBinding, implement it, and keep to the same pattern as they do.

I'll keep root as it is so existing callers still compile. I'll add public final fields button and button2, set from the constructor arguments. That means root and button point to the same object, which is intended. This file does no child lookups, so no ViewBindings calls need changing here. A test should check that the class is a ViewBinding, that button2 holds the second argument, and that root and button are the same object.